Across the codebase, code that returns or passes Kotlin's unit value goes through an unclear alias, `v13.a`, rather than the standard `kotlin.Unit.INSTANCE`. The unit value should be written the standard way everywhere so that readers recognise it at once and the code lines up with ordinary Kotlin interop conventions.

In UiHelpers the composable branch passes `v13.a` as the key argument to `Objects2.c` along with the `uriLauncher` Function2. The name gives no hint that this is the Kotlin unit value, and the same alias appears throughout the lambdas that implement `dq0`, `oq0`, `sq0` and similar interfaces. Since the value is almost certainly meant to be `kotlin.Unit`, I'm replacing the usage with `Unit.INSTANCE` and adding an import of `kotlin.Unit` rather than fully qualifying it. The imports sit in separate groups, and `kotlin.Unit` slots in just before the `kotlinx.coroutines` import.

The catch is that `v13.a` and `Unit.INSTANCE` have to be the same object. The key given to `Objects2.c` acts as an identity or equality key for the effect, and other code may compare against unit. I still need to look at `v13` to confirm that `a` is `Unit.INSTANCE` or equal to it. If so, behaviour is unchanged. I'll also make the same swap in every other file that uses `v13.a`, including local variables typed as `v13`, which become `Unit`. A test should confirm that the launcher effect still runs exactly once with this constant key, and that the changed lambdas still return `Unit.INSTANCE`.